The printer cleanup callback still refers to the Kotlin runtime's function, coroutine-scope and job types, while the callbacks and helpers around it use the project's own equivalents in the local package. The types don't line up, so the callback can't be compiled or invoked cleanly. It should use the same local types as everything it calls, with no change in behaviour.

PrinterTaskSwitch implements a no-argument callback and picks one of five cleanup actions by caseId. It imports CoroutineScope, Function0 and Job from the Kotlin libraries. Case 2 casts the receiver to Job before handing it to CanonSelphyWifiPlugin$startDetection$1.releaseDiscovery, and case 3 casts it to CoroutineScope for deleteFileQuietly. The neighbouring dispatch classes are moving to the local unnamed types, and PrinterCompletionSwitch casts to JobHandle for clearActiveDiscoveryJob. So releaseDiscovery probably now expects a JobHandle too, and the old Job cast would no longer match.

I'll switch the three imports to unnamed.CoroutineScope, unnamed.Function0 and unnamed.JobHandle and change only the case 2 cast. I'm not adding a wrapper or adapter around the library Job, because the other switches simply retype their casts. Cases 0, 1, 3 and the default branch keep the same logic. Whatever builds this callback for case 2 must pass a JobHandle, or the cast fails at runtime, so the construction site still needs a look. A test should invoke caseId 2 with a job handle and a multicast lock and check that releaseDiscovery receives both. It should also invoke caseId 3 with a scope and a file.